WorkItem43 no longer fits the model framework it builds on. The shared base classes, the list and node types and DefaultsProvider have renamed the methods it calls and overrides, and sibling elements such as WorkItem71, ModelElementBase6 and AbstractProcedure have already moved to the new names. WorkItem43 still uses the old ones, so it falls out of step with the framework and its overrides no longer match. Bring it into line with the current API. Saved files and observable behaviour should stay the same: which attributes get written, load defaults, and listener attachment.

Today WorkItem43 uses the old vocabulary throughout. It seeds pmAuthor and the descriptor default from DefaultsProvider.getAuthor(). It walks list contents with toArray() and attaches or detaches adapters with addListener and removeListener. It drops a replaced list with clear(). It overrides getPropertyDescriptor and setStringPropertyC. It saves and loads every scalar through overloaded writeAttribute and readAttribute calls. The surrounding classes have already moved to getDefaultAuthor, getElements, addReferencedBy and removeReferencedBy, release, getProperty and addCollectionProperty. This class has to follow, or its @Override methods stop matching anything in ModelElement35 and it stops fitting the framework.

The approach is a faithful rename, not a redesign. I could ask for the old names to be kept as delegating shims in the base types. But the sibling classes are migrating to the new names, and two sets of names for the same operations would only invite drift. So I rename each call site in place: the stereotypes, comments, voices and references setters, taggedValues, and the seven pm* setters. I keep the control flow exactly as it is: the null-array guard, the lazy creation of adapters only when at least one node exists, and the repository tracking.

The scalar persistence is where I need to be careful. The single overloaded writeAttribute and readAttribute split into typed writeInt/writeString and readInt/readString. qualityScore and userIDLastNumericValue are ints and go through the Int variants. Every other attribute is a String. The load of pmAuthor and pmCreateDateTime keeps its explicit (String)null default. A file missing those attributes therefore still sets them to null, not to the current values, unlike the other attributes, which read with the current field as default. The write guards stay as they are. qualityScore is skipped at -1 and userIDLastNumericValue at 0. documentationPlain is skipped only when it equals the empty string, so null is still written. Author and create time are always written, even when null.

A few things still need a look rather than an assumption. I am assuming release() on the old list does what clear() did for detaching it, probably clearing its ownership. AbstractProcedure made a similar move, from clearOwner to release, which suggests that, but I should check the list type. I should also confirm that the super.getProperty and super.addCollectionProperty chains still reach the base handling for keys this class doesn't own. WorkItem71 also changed its constructor parameter type. WorkItem43's constructor doesn't appear in what I'm touching, so I need to check whether it takes the old context type too.

Other elements generated from the same template probably need the same treatment. Any caller that invokes getPropertyDescriptor or setStringPropertyC on a WorkItem43 reference will need updating too. I'll search for those rather than assume there are none.

Tests should pin down behaviour, not names. First, a save and load round trip covering these cases: -1 quality score and 0 last numeric value are omitted; author and create time always appear, even null; an empty documentationPlain is omitted while null is written; and a file without author or create time loads them as null. Second, replacing the stereotypes, comments, voices or references list detaches the adapter from every old node and attaches it to every new one, and an empty new list creates no adapter. Third, getProperty still returns the expected descriptor types and defaults. Fourth, addCollectionProperty wraps the given ElementList3 for COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY, and clears the list for null.